The typeface setting is compared against bare numbers all over the UI code. The view holders and adapters check for 101 to decide whether Myanmar text is shown as stored or run through the converter, and for 102 in the seller grid. Nothing in the code says what 101 or 102 means, so readers have to guess from comments. A typo in one copy would quietly switch that screen's font handling. We want every one of these checks to use a single shared, named definition of the typeface values.

In CustomFilterViewHolder, langCode is compared to the literal 101 in three places: the division chip, the township chips, and the check that applies the custom typeface to the two tab labels. The same literal shows up in several PropertyTypeAdapter variants, SearchUserAdapter and UsersRecyclerViewAdapter. ProfileLayoutTwoDataViewHolder uses 101, and also uses 102 both in a comparison and as the default value of typeFaceNumber. The comments call 101 the setting where the Myanmar name is shown "as stored" or "non-Unicode", which points to Zawgyi, and 102 the unicode default.

I'll put named constants, TYPEFACE_ZAWGYI and TYPEFACE_DEFAULT, on PreferenceKey in the local repository package. That object already holds the preference keys, so the values stored under the typeface key belong with them. A Kotlin enum would be neater, but the stored value is an Int read through getTypeface(), repository.typeface and AppConfigPreferences.getInt("key_typeface"). An enum would mean changing storage and every reader, and this change should not alter behaviour. The Java callers need the constants to be usable from Java, so I'll probably declare them const val. Each changed file also needs the PreferenceKey import.

The constants must keep exactly 101 and 102, or existing saved preferences will be read wrongly. I am not fixing the inconsistencies between call sites here. For example, one Java adapter calls uni2zg where others call zg2uni. Those need separate review. A test should pin the two constant values and check that a view holder bound with 101 shows nameMm unconverted. Other files may still contain raw 101 or 102 and need a search.